AccountInfo is missing the accessors that other code expects. Callers need to read an account's name, type, address, bound account and bind state, ids (id, uid, userId, user), school, personal info and timestamp, along with the avatar, jid, login type, password and user name already stored. They also need to set the account, account name, bound account, token, uid and user id. Without these, the classes that work with accounts cannot compile or pass account data around.

Today AccountInfo is a plain Serializable holder with setters such as setDesk. It already keeps avatar, jid, loginType, password, username and token, since the new accessors read and write those fields. It has nothing for account, accountName, accountType, address, bindAccount, bindState, id, myInfo, school, timestamp, uid, user or userId. The network client and callback interface are being reworked to import AccountInfo, so they probably call these accessors. The need is to give them real fields to hold.

I add the missing fields next to the existing ones and keep the same plain getter/setter style, not a map or a wrapper object, so the class stays a flat Serializable bean like its neighbours. The getter for the user name is getUserName, and it returns the existing username field. Getters for avatar, jid, loginType and password expose fields that already exist. Setters cover only what callers write, which means account, accountName, bindAccount, token, uid and userId. accountId is typed boolean with a getAccountId getter. That is unclear for an id, but I keep it as the callers expect and do not guess a different type.

Because the class is serialized, adding fields could affect any stored or passed instances, so that needs a look. A test should construct an AccountInfo, set account, accountName, bindAccount, token, uid and userId, and check that the matching getters return those values. It should also check that unset fields default to null, false or 0, and confirm that the reworked client and callback code compiles against these names.